When an existing daily development note is opened for editing and the screen then rotates (or the fragment is otherwise recreated), the note is forgotten. Saving afterwards stores a new copy instead of changing the original. After recreation, the edited note should still be the one that gets saved.

AddDailyDevelopmentFragment receives its Diary through a constructor and keeps it only in the diary field. The existing doc comment already admits the consequence. When the system recreates the fragment, it uses the empty constructor, so diary comes back null and the screen acts as a new note. Pressing "Kaydet" then creates a second record. I'll store the Diary in the fragment's arguments under "diary" inside the constructor, and read it back in onAttach when arguments exist. Arguments survive recreation, while fields don't. A Parcelable would work too, but making Diary Serializable is the smaller step. DailyDevelopmentDetailFragment has the same flaw and gets the same fix.

The newInstance path probably leaves arguments unset. In that case getArguments() is null, so diary keeps whatever value it had, which is probably null, meaning a new note. A test should open an existing note, recreate the activity, press the bar's right button, and assert that there is still exactly one diaries record and that the original content is unchanged.